The copula checks and the script loop compare expression and statement indices against bare numbers such as 0, 1, 2, 3, 4 and -10. A reader cannot tell which kind of expression each number means. I want these tests to read by meaning, with no change in behaviour.

In `Copula`, the "Missing copula" test compares `stm.express.index` and `idx` to literal 1, 2, 3 and 4, and the `$` check compares `idx` to 0. `Script` skips execution when `stm.getIndex()` is -10. These numbers are probably the index kinds that `Interface` already names: SPECIFICATION, ELLIPSIS, NUMBER, STRING, WORD and NONE. Both classes implement `Interface`, so the names are in scope. Using them keeps the index scheme in one place, and each test then says which kinds it means.

The risk is a wrong mapping. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4 and -10. I need to check that in `Interface` first. I also keep the grouping and operator precedence of the long condition exactly as it is. `&&` binds tighter than `||`, so `idx != ELLIPSIS` still applies only to the parenthesised NUMBER/STRING group. A regression test should show that the same inputs raise "Missing copula", and that statements with index NONE are still not executed.